Several view fields carry misspelled names: `searchContnet` in the assets screen, `senComment` in the video comment dialogs, and `wecahtNo`/`wecahtNoLl` in the personal information screen. The typos make the code harder to read and search. They should get correct spellings. The layout resource IDs stay as they are, so no XML changes, and the screens keep behaving exactly as they do now.

In AssetsFragment the EditText annotated with @BindView(R.id.searchContnet) is a public field called `searchContnet`. Its binding class assigns it in the constructor through Utils.findRequiredViewAsType and sets it to null in unbind. The binding class writes straight to `target.<field>`, so renaming the field in the fragment breaks compilation unless the binding class is updated to match. I'm renaming the field to `searchContent` in both places. The R.id.searchContnet reference stays, and the descriptive string changes to "field 'searchContent'" because that string names the field and is what shows up in the error message when the view is missing.

I'm doing the same for `senComment` → `sendComment` and `wecahtNo(Ll)` → `wechatNo(Ll)` in their binding classes. I considered renaming the resource IDs as well, but that would spread the change into the layouts for no real benefit. The field is public, so the presenter or other classes probably reach `searchContent` directly, and I need to check those call sites. I'm also giving the ViewPager listener parameters meaningful names while I'm in that file. A test should inflate each screen and confirm that binding succeeds and the renamed fields are non-null.